Several shared helpers in the home app have names that no longer say what they do. The local "viewed item" record type and its lookup method are named as though they search by name. The base fragment's login-required tip is confused with other tip dialogs. The looping banner adapter's count hook is vaguely named. The home recommend screen, the news modules and the news reader all use the old names. Please rename these consistently across all callers, and send the annual-meeting live banner to the regular TV player, with no visible change in behaviour.

Right now the home recommend fragment marks news it has already seen by calling dbHelper's getDataViewByName with DataNews, the user id and the item id. It gets back a DataViewInfo and uses color_1 when the result is null. The lookup keys on the id, not on a name, so the method name misleads. I am renaming the method to getDataView and the type to DataViewRow. NewsModule, NewsModule2 and ReadNewsActivity make the same call in their bind code, so all of them have to move together or the build breaks. I only change the names. The null check and the colour choice stay as they are.

The fragment also shows "登录之后才能播放，请先登录！" through showTip when a user who is not logged in taps something playable. This happens in two places. The base fragment's method is becoming showAlertMessage, and both calls switch to it with the text unchanged. FeedBackFragment still wants a plain tip dialog, so it probably has to define its own showTip built on MessageDialog instead of relying on the base one. FavoriteListFragment also uses the login tip and needs the same switch.

The banner pager returns Integer.MAX_VALUE from getCount so it can loop, and it maps positions back by the modulo of the true size. The abstract hook for that size is being renamed from getRealCount to getLoopCount. So the override here changes, and the comment in getCount that names the hook changes with it, so the comment doesn't point at a method that no longer exists. Every other subclass of that looping adapter needs the same rename. The override still returns 0 for a null mProgramList. The special banner item with id "0" and the 2016 annual-meeting name now opens VideoView_TV instead of AnnualMeetingLiveActivity. It keeps passing channelid 4200851451 and type 1. I still need to check that VideoView_TV reads those extras the same way.

A test should check four things. A news row with no view record gets color_1, and one with a record does not. A logged-out tap on a playable item still shows the login message. The banner still loops and maps positions by the real list size, including an empty list. The annual-meeting item starts VideoView_TV with the same channel id and type.